The "who searched me" list shows each search date as the raw date string the server sends, which is hard to read at a glance. Each row should instead show a relative, localized time like "5 minutes ago", and an empty field when the date is missing.

Right now WhoSearchMeAdapter binds callDate straight from item.lastSearchDateText, so the user sees the server's raw format. To make it relative I need a real timestamp rather than a string. The presenter already walks every item before display to normalize phones, so that loop is the natural place to parse lastSearchDateText into a Date, stored in lastSearchDate. I can reuse DateTypeConverter's dateFormat there so the parsing matches the format the rest of the code already expects. The item model needs that lastSearchDate field to exist and be mutable, which probably means touching it as well.

In the adapter I format lastSearchDate with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), using MINUTE_IN_MILLIS as the minimum resolution. When lastSearchDate is null the cell shows an empty string. Parsing in the presenter once is better than parsing inside onBindViewHolder on every scroll. One edge case still needs a look: dateFormat.parse throws on malformed text, so a bad value would break the whole list rather than just one row. A test should check that a valid string becomes the expected Date and that a missing string leaves the date null, so the cell comes out empty.